The rental listing page's "what's special" area can only show the property description today. The below-the-fold rental query never asks for the home insights or for the landlord's listing criteria (whether cats or dogs are allowed, the credit score and the income-to-rent expectation), so there is nothing for that section to build from. We want this query to return both pieces alongside what it already fetches, so that renters see insights and landlord preferences next to the description. Listings without criteria or matching insights should simply show nothing for those parts.

Today ForRentHubAndSpokeBelowTheFoldQuery asks, under property, for __typename and four fragment spreads: HdpDescriptionModuleFragment, RentalHdpFactsAndFeaturesFragment, RentalListingAttributionDomainFragment and NewRoomForRentFragment. Under viewer it asks for RentalViewerInfoFragment. The Property data class holds one value per fragment. Its response adapter reads __typename and then calls each fragment adapter's fromJson in turn, rewinding the reader between calls so that every fragment sees the same property object. toJson writes the fragments back in the same order.

The new "what's special" builder takes a Property and needs three things from it: the description, which exists already, plus a HomeInsightModuleFragment and a LandlordPreferencesModuleFragment, neither of which the query carries. The insights builder picks the first insight whose treatmentId matches the user's treatment. The landlord builder maps listingCriteria into a LandlordPreferencesDomain. Both builders take the fragment itself, so the cleanest approach is to hold those fragments on Property in the same way the other four are held.

I plan to spread ...HomeInsightModuleFragment and ...LandlordPreferencesModuleFragment inside property in the document. Property gets homeInsightModuleFragment and landlordPreferencesModuleFragment, and the adapter gets two more rewind-and-parse steps and two more toJson calls. HomeInsightModuleFragment already lives in the shared zggraph fragment package, so reusing it keeps rentals consistent with other pages that probably use it. The landlord fragment is new in the rentals gql package, and its adapter reads a nullable listingCriteria. I considered two alternatives. One is a separate query just for these modules, but that costs a second round trip for data that sits on the same property object. The other is selecting the raw fields inline on Property, but that would break the one-fragment-per-module pattern this class follows and that the builders expect.

The edge cases matter most in the data, not in the plumbing. Both new Property fields are non-null, which is safe only because the fragment objects themselves are always constructed. listingCriteria can be absent, and then the landlord builder yields no part. homeInsights, the nested insights and phrases are all nullable, and the insights builder already filters out nulls and blank phrases and returns null when nothing matches. The order of rewinds matters only in that every fragment must start from a rewound reader. The document text must keep its spacing so the string concatenation still forms valid GraphQL. The class comment needs updating so that it lists the insights and landlord preferences among the fragments it holds.

Other places will need to change too. Anything that constructs Property directly, such as test fakes or other builders, now needs two more arguments. The fragment definitions have to reach the server with the operation, and the way they are appended to the document still needs a look. If the project uses persisted queries or operation IDs, those probably have to be regenerated. The new builders also need wiring into whatever dependency setup the rental page uses.

A test should parse a sample property response that contains homeInsights and listingCriteria. It should check that both new fragments come out populated and that the existing four are still read correctly after the extra rewinds. A toJson followed by fromJson round trip should give back an equal Property. A response without listingCriteria should produce a landlord fragment whose criteria are null, and therefore no domain part. The query document should also be checked for the two new spreads inside property, not inside viewer.